The image quality setting on the preference provider is exposed through its own dedicated preference class, ImageQualityTypePreference, unlike the other settings. It should be typed like its siblings, as a generic private-preference value of ImageQualityType. Then callers can treat it uniformly and the one-off class is no longer needed.

Today the PreferenceProvider interface declares imageQualityType as ImageQualityTypePreference, a bespoke class in the local preference impl package. The neighbouring entries use shared wrappers instead, such as enterKeyEnable and portraitKeyboardHeight, which are typed as NeroPreference of a primitive. The image quality entry is the odd one out. I want it to read as NeroPrivatePreferenceBase parameterised with ImageQualityType, the remote attachment model's enum. That way the interface depends only on the generic base, and a dedicated subclass stays an implementation detail.

The interface change itself is small: swap the import and the declared type. The implementing provider probably still constructs the specialised class. It needs a look to confirm that the class extends NeroPrivatePreferenceBase<ImageQualityType>, or the implementation has to build a generic instance instead. Any caller that reaches for members found only on ImageQualityTypePreference will stop compiling, so I need to check its usages. A test should pin down that reading and writing imageQualityType through the provider still round-trips each ImageQualityType value and returns the same default as before.